In the invoke method of ButtonAnimationRenderer, the local that holds the Compose change bitmask is named just `changed`. That name doesn't say it is a set of bit flags. Someone reading `changed & 17` could take it for a boolean or a count. I want it renamed so its role is obvious, with no change in behavior. This makes the recomposition check easier to review and maintain.

Right now invoke unboxes changedArg into an int called `changed`. In the default branch it passes `(changed & 17) != 16` and `changed & 1` to composer.shouldExecute to decide whether the RowScope content runs. The value is a packed bitmask, and both expressions mask bits out of it. A plain name like `changed` reads like a flag or a count, and that hides the bit arithmetic. Renaming it to `changedFlags` states what it is, keeps the style of the nearby names (composerEmpty, dialogScope), and touches nothing else.

The masks and comparisons (17, 16, 1) must stay exactly as they are. The Button call and its label choice, first on state and then on enabled, also stay untouched. I could have pulled the masks into named constants, but that reaches further than a rename and risks a mistake in the skip logic, so I'm leaving them alone. The local is used only inside this method, so nothing outside needs updating, though any other renderer classes with the same pattern could probably get a matching rename. A test only needs to confirm that recomposition skipping behaves the same for the same changed values.